In SprintContractStore, the local that holds the contract's daily completion history is named as if it always covers seven days. The history actually follows the contract's own length and elapsed days, so the name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

Right now, when a day's record is saved, the store trims and saves the daily records and computes elapsedDays from the contract's start date and targetDays. It then calls buildHistoryForContract with the contract, the trimmed records and elapsedDays, and stores the result in sevenDayHistory. That value is passed as dailyCompletedHistory. Nothing in that call ties the result to seven entries. Its length probably depends on elapsedDays or targetDays, and I should check buildHistoryForContract to be sure. So the name is misleading, and a reader could assume a fixed window.

I'll rename the local to dailyHistory, which matches the dailyCompletedHistory field it feeds. This is part of a wider pass that renames other misleading names, such as markWrong to toggleCollect and DefaultItemKey to DefaultContentType. The rename is local and has only one use, so nothing else needs to change. Behaviour stays the same, so existing tests of the history length and contents should keep passing without edits.